The view holder in the music list adapter casts every result of findViewById to TextView, ImageView or RelativeLayout. Those casts are redundant with current Android SDKs and clutter the constructor, and the IDE flags them. Please drop them without changing behavior.

In ItemViewHolder's constructor, each field (audio_name, audio_size, audio_duration, audio_thumbneil, menu_item_card_view) is assigned from view.findViewById with an explicit cast to its declared type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. I can remove them, leaving bare view.findViewById calls and letting inference do the work.

Behavior stays the same. The unchecked cast now happens at the assignment instead of in source, so a mismatched layout type still fails with a ClassCastException at runtime, the same as before. This only compiles if the project's compileSdk is at least API 26, which still needs a check in the build config. The field declarations and IDs stay as they are. No new test is needed beyond making sure the list still binds and displays its items.